The routine the playback service uses when a track fails to start, or when there is no current track, has a name that suggests it only skips ahead unless repeat-single is on. It also stops when repeat-list wraps back to the first failed track. The name and nearby comments should match what it really does, so readers are not misled.

When starting the current track throws, the service reports the error and calls skipNextUnlessRepeatingSingle. It calls the same method when the current track is null. The method's doc comment says more than its name does. It stops instead of retrying under repeat single, and also under repeat list when the skips come back to the first track that failed. It records that track in failedIndex the first time it is set. The name only covers the repeat-single case, so anyone reading the call sites gets a partial picture.

I want a pure rename to skipPastUnplayableTrack, which names the purpose rather than one of the stop conditions. I could split the method into one per repeat mode, but the failedIndex bookkeeping is shared, so I will keep one method. The comment on the null-track branch should say it is treated like a track that cannot play, since the old "skips ahead" wording hides that it can also stop. The method is private, so only its callers in this class need updating, and I should check for any other calls here. Behavior does not change, so the existing tests should pass as they are. A useful test would check that both the exception path and the null-track path stop on the same repeat conditions.